CircularProgressBinding has no static inflate entry point, so callers cannot create the splash layout's binding the way they create other view bindings. They need a standard inflate(inflater, parent, attachToParent) method that produces a bound CircularProgressBinding for the splash screen.

Today CircularProgressBinding only has its constructor, which takes the already-found views: a subtitle view, a progress indicator, a message view and the others it stores. It also has the ViewBinding override. Nothing on the class inflates a layout, so a fragment that wants this binding has to inflate and look up views itself. The splash code in app.splash already has SplashBindingInflater, which probably inflates fragment_splash and builds this binding. That makes it the natural single place for the inflate logic.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to SplashBindingInflater.INSTANCE.invoke and casts the result. That keeps the usual ViewBinding calling convention without copying the findViewById logic into two places. The cast depends on that inflater returning a CircularProgressBinding, which still needs a look. It also needs the LayoutInflater, ViewGroup and SplashBindingInflater imports. A test should inflate with a null parent and attachToParent set to false, and check that the binding's views are non-null. It should also check that attaching to a parent places the root view in that parent.